The launcher's application class is reached through two names, LauncherApp and LauncherApplication, and this wallpaper code still goes through LauncherApp to get the app context and the running Launcher. All callers should use the single LauncherApplication entry point. That keeps the codebase consistent and lets the duplicate name be retired without breaking anything.

In WallpaperBitmaps, the Runnable built for loading the wallpaper gets its Context from LauncherApp.getInstance().getAppContext(). After WallpaperSaver.setWallpaper succeeds, it fetches the Launcher from LauncherApp.getInstance().getLauncher(). Other classes already import LauncherApplication, sometimes alongside LauncherApp. So the sensible step is to point every caller at LauncherApplication rather than keep an alias alive. I change the import and the two call sites. The calls go through the same getInstance().getAppContext() and getLauncher() methods, so behaviour should not change, provided LauncherApplication exposes those methods with the same meaning. I still need to confirm that.

The null and isDestroyed check on the Launcher stays as it is. The state flag is still set only after a successful setWallpaper on a live Launcher. The same switch runs through DefaultLauncherNotifier, PushDialogManager, CustomShortcutItem, WorkspaceGestureListener and probably more places. In two of those files the edit leaves LauncherApplication imported twice, and those duplicates need a look. There is no new logic to test. A build with no remaining LauncherApp references, plus a wallpaper reload that still calls its callback with the bitmap, covers it.